Scanning a QR code whose URL query values contain a literal "%" or "+" goes wrong. Those values get decoded a second time, so they come out altered, or the parse fails partway and later parameters are lost. Also, when the stock browser is missing, the fallback launch can crash the scanner. Values should be kept exactly as the URL carries them, and a missing browser should not crash the app.

In analyseURLQueryParameter I clear the map, then put each key from the Uri's query parameter names into it with putDefaultValue. Before storing, each value goes through URLDecoder.decode with UTF-8. But getQueryParameter has already decoded the value once, so "a%2520b" ends up as "a b" when it should be "a%20b". A value that is already decoded and holds a bare "%" makes URLDecoder throw. The shared catch then ends the loop and leaves the map partly filled. A "+" gets turned into a space. The fix is to store the value from getQueryParameter as it is and drop the java.net.URLDecoder import. I am not adding a per-value try/catch around the decode, because the second decode is the cause and not just a crash to guard against. I will update the method comment to describe the new behaviour. Any caller that depended on the double decode probably needs a look.

Later in the file, the fallback builds an explicit intent for com.android.browser.BrowserActivity. On many devices that activity does not exist, so startActivity throws. I am wrapping only that call in a try/catch so that finish() still runs. Tests should check that "a%2520b" is stored as "a%20b", that values holding "%" or "+" are kept unchanged, that every key is filled in, and that a missing browser does not crash the app.